When time stop ends, a frozen entity that was hit several times takes only the first recorded hit. The rest are lost to the hurt cooldown. Every recorded hit should land with its own source and amount, so that damage during the freeze counts in full.

When the freeze on a LivingEntity ends, the loop over data.accumulatedDamage calls m_6469_ once per entry with that entry's source and amount. The first call probably starts the entity's invulnerability window, which looks like the hurt cooldown held in f_19802_. The next calls come in the same tick, inside that window, so they are mostly refused or reduced. The comment says each hit is replayed separately, but in practice only one gets through. Lumping the hits into one call would get around the cooldown, but it would lose the per-source handling that the loop exists to keep.

My fix is to set f_19802_ to 0 before each m_6469_ call. Each hit then starts from a clear cooldown, and the last hit still leaves the entity with a normal cooldown afterward. An entity that dies partway through probably ignores the later calls, and that is acceptable. The getTotalDamage particles and the fall-distance restore that follows are unchanged. A test should freeze a mob, record several hits, release it, and assert that the health lost equals the sum of the amounts.